The connection-state observer for the post detail screen calls activity members that no longer match PostDetailActivity: getPostDetailViewModel2, a generic PostDetailObserver<Object>, and onConnectionChanged. The observer should use the activity's current view-model accessor, result observer and connection-view method, so the post detail screen loads its post and updates its connection display again.

When the connection comes up, ConnectionStateObserver checks the activity's postId, gets the view model, requests the post with the acr string, and observes the result feed with a PostDetailObserver. It then tells the activity the connection is up, or down in the other branch. The observer still refers to getPostDetailViewModel2, to PostDetailObserver<Object> and to PostDetailActivity.onConnectionChanged. The activity exposes getPostDetailViewModel, backed by a lazy delegate built from its store and factory. The other two names probably need a look on the activity and observer side before I switch to setConnectionViews and a non-generic PostDetailObserver.

I want to point the observer at the activity's current names rather than add aliases back on the activity. That keeps a single entry point for each job. The control flow stays the same: no request is made when postId is null, yet the connection is still reported as up, and the down path still passes false. A test should check that with a postId, connection true makes one request and shows the connected views, that a null postId makes no request but still shows them, and that false shows the disconnected views.